The TTS language list loader walks its locale-code table with a hard-coded range of forty entries. If the table holds a different number of codes, languages get silently missed or the loop reads past the end. The loop should cover exactly the table's contents, whatever its size.

In the LanguageListLoader init callback, both branches (supported language and LANG_MISSING_DATA) loop from 0 through 39 inclusive over locObj. Each code is turned into a Locale, and its display language is matched as a substring against lastCheckedLang. The bound is a magic number tied to one particular size of locObj. If the array has fewer than forty codes, indexing locObj[i] throws. The missing-data branch wraps its body in a try, so it may quietly absorb that. If the array has more, the extra codes are never checked. Bounding both loops by locObj.length keeps the loop in step with the data and needs no separate constant to maintain.

I change both loops the same way and leave the substring matching and its duplicate-adding behaviour alone. A test should feed tables both shorter and longer than forty entries and confirm that every code is considered and that nothing is indexed out of range.